The order fragments no longer compile against the shared base fragment, view contract and event message class, which now use one common set of names for their callbacks and accessors. The sign-order screen still overrides the old callback names (handleIntent, injectComponent, showError, onLoadFinished, onNetworkError) and still reads EventMessage through getType, getData and getTabIndex. It should build again and keep reacting to search-condition and refresh events exactly as before, so signing orders works and its tab refreshes correctly.

Right now SignOrderFragment overrides methods that LoadingBaseFragment and the view contract no longer declare, so the @Override annotations fail. Its event handler also calls accessors that EventMessage no longer has. The same mismatch runs through the sibling fragments (loot, confirm, maintenance report, driver analysis), and they are all being moved to the same names. I map each override onto the new one: handleIntent becomes launchActivity, injectComponent becomes setupComponent, showError becomes showMessage, onNetworkError becomes killMyself, and onLoadFinished becomes showLoading. The Dagger wiring with SignOrderComponentImpl and UploadModule stays the same. Only the method that holds it is renamed.

In onEventMainThread the logic stays as it is. "OPEN__ORDER_FRAGMENT" still stores the LoadOrderCondition every time and loads only when getOrderType() is 3. "ORDER_REFRESH" still clears orderCondition and reloads only when the index equals orderState - 1. Only the accessors change: getTag, getCondition and getIndex. The cast on the condition stays, so the typing of getCondition needs a look. I keep the existing comments because the behaviour they describe does not change.

One point needs care. stopListRefresh now sits under showLoading. The sibling fragments put it under hideLoading, so I need to check whether this file's hideLoading override already stops the refresh, and whether the spinner could stop as soon as loading begins. Other callers of the old names in presenters or contracts have to be updated as well. A test should check that a refresh event with the matching index reloads the list, that a mismatched index does not, and that an open event with order type 3 loads by condition.